The network dispatch helpers are empty placeholders. Queued messages get thrown away, a channel never reports that it is mid-connect, and the output target is null. Messages therefore never reach their queue, and connection state reads wrong. Channels need to queue, report and log correctly.

Right now Dispatch does nothing real. enqueue ignores its arguments. isConnecting always returns false. output returns null, and depth returns 0. The queue the callers hand in is a Vector, so enqueue should append the StreamBuffer to it with addElement. A channel counts as connecting while the connect task has stored its thread in writerThread, and that field is cleared when the channel resets. So isConnecting can just check writerThread for null, with no separate flag to keep in sync. output should give back System.out. depth should return -1, the same "not set" value Registry now uses for its counters, rather than a 0 that looks like a real depth.

The queue parameter is typed Object, so a caller passing something other than a Vector would fail the cast. I'll check the call sites. A test should confirm that a failed connect to localhost leaves writerThread null and therefore not connecting. It should also confirm that enqueued messages arrive in the Vector in order.